The danmaku code refers to the item type by the name `Danmaku`, while the model class that the library puts in `master.flame.danmaku.danmaku.model` is `BaseDanmaku`. The span-aware cache stuffer (`SpannedCacheStuffer`) and the other renderers, collections, listeners and subclasses all use the unqualified `Danmaku` name. As a result the code neither lines up with nor compiles against the library's model type. I want every place that takes, returns, stores or extends a danmaku item to use the library's `BaseDanmaku`, so the project builds and its overrides really override the parent `SimpleTextCacheStuffer` methods.

`SpannedCacheStuffer` extends `master.flame.danmaku.danmaku.model.android.SimpleTextCacheStuffer` and overrides `clearCache`, `measure`, `releaseResource`, `drawStroke` and `drawText`, each marked `@Override` and each typed on a plain `Danmaku` parameter. Those signatures have to match the parent's exactly, and the library's methods probably take `BaseDanmaku`. If so, the `@Override` annotations fail to compile, because a method marked `@Override` cannot quietly become an unrelated overload.

The fix is to retype the parameter as `BaseDanmaku` and import it from `master.flame.danmaku.danmaku.model`. The method bodies stay as they are. They read `text`, `obj` and the layout fields, which `BaseDanmaku` probably provides, though that still needs a look. I could keep a local `Danmaku` subclass or an alias to avoid touching many files. That would still break the parent signatures, though, and two parallel types would confuse the collections.

The rename has to be consistent across the codebase. `RangeSortedCollection` needs its item collection, keys, bounds and visitor generics retyped. `ResultListener5`, `BaseDanmakuDrawer.drawItem`, the cache filter and `DrawTask` in `DanmakuRenderer`, and `DanmakuRenderManager.createDanmaku` and `scalePathPoints` need the same treatment. `MarqueeItem` and `PathAnimator` must extend `BaseDanmaku`. The touch handler's visitor also needs its type parameter changed. Any remaining reference to `Danmaku` anywhere else will surface as a compile error, so a full build is the first check. I also need to check whether any code outside the files I've listed still creates or casts to `Danmaku`.

For tests, the compile itself settles the override question. Beyond that, one test should confirm that `measure` on a Spanned item stores a soft-referenced layout in `obj`. A second should confirm that `releaseResource` clears `obj` before delegating to super. A third should confirm that `drawStroke` and `drawText` fall through to super only when `obj` is null, so plain text still draws its stroke.